The aircraft bottom sheet class does not build against the real Material Components, Compose and view-model APIs. It calls the sheet behavior, its callback, the composition strategy and the list view model through short, unclear names such as M, J, L, w, d_2, b, c and w3_2.a_2. The class needs to read and compile against the public APIs, the same way the home marker sheet manager is being brought in line. The sheet must keep behaving as it does now: the same peek height, fade-out while sliding, state reporting, hiding behavior and Compose disposal.

Today the sheet sizes its content to the peek height and hands that height to the behavior through M. In init it flips four behavior settings: J(true), L(true), and the fields j0 and i0. It registers a callback of type BottomSheetBehavior.d_2 through w, and sets the Compose strategy with w3_2.a_2 on both sheetContent and compose. The callback's b pushes the slide offset through listViewModel.slideOffset.set and fades the sheet with alpha 1 + 2 * slideOffset. Its c(newState, bottomSheet) forwards only hidden and expanded states through setSheetState, reporting expanded as STATE_COLLAPSED, and on hidden it notifies the handler, drops the selection and clears the content.

None of these names belongs to the Material BottomSheetBehavior or to Compose's ViewCompositionStrategy, so nothing here lines up with the libraries or with the sibling sheet manager. I can map most of them from context. M is the peek height, J and L are fit-to-contents and hideable, w is addBottomSheetCallback, b and c are onSlide and onStateChanged, and the strategy is DisposeOnViewTreeLifecycleDestroyed. The home marker manager uses the same mapping for J, L and w. j0 and i0 are less clear. I read them as isDraggable and skipCollapsed, but I still need to check that dragging and the collapsed-state skip behave the same afterwards.

The trap is in the state callback. The old c took the state first and the view second, while onStateChanged takes bottomSheet first and newState second. If I rename the method and keep the old parameter order, the override no longer matches. So I reorder the parameters and leave the body alone. I am tempted to tidy the expanded-to-collapsed remapping while I'm in here, but that goes beyond this rename, so I keep the logic exactly as it is.

On the view-model side, the offset becomes a plain value assignment, listViewModel.offset.value, as the marker manager now does. setSheetState becomes updateSheetState. MarkerSheetViewModel gains an updateSheetState that routes through updateRenderDetail. I still need to confirm that listViewModel here is that class, or that its own type exposes the same members. I also need to check whether anything else still reads slideOffset. The w3_2 import goes away, and ViewCompositionStrategy is imported in its place.

A test should pin down that the behavior's peek height equals the content view's layout height. It should also check the sheet's alpha: 1 at offset 0, 0.5 at -0.25, 0 at -0.5. Expanded should reach the view model as STATE_COLLAPSED, and hidden should pass through unchanged and trigger the clear. Dragging or settling should forward nothing. The behavior should end up hideable, fitting its contents, draggable and skipping collapsed, with the callback registered exactly once.